When a crew is saved from the bill-and-salary screen, the code sets the crew's "current" flag under a name that doesn't match how CrewDetail exposes it, unlike its sibling hide flag. The save should still mark the crew as current, locally and in the request sent to the server.

Right now the save handler in AddBillSalaryActivity fills crewDetail from the form and sets crewDetail.current to 1. It then copies fields into mCrewDetail for the saveCrewInfo request and sets mCrewDetail._current to a literal 1. The hide flag is already read as crewDetail.isHide. The current flag on CrewDetail is probably exposed as isCurrent in the same boolean-style form, so writing .current no longer lines up with the model. The fix is to write crewDetail.isCurrent = 1 and update the two comments that refer to the old name.

I could have set _current from crewDetail.isCurrent, the same way _hide is copied from isHide. But the value here is always 1, and the comment states that it is kept equal, so I leave the literal. The request object serializes _current as is_current and _hide as is_hide. I still need to search the project for other reads of crewDetail.current. A test should check that after saving, crewDetail.isCurrent is 1 and the outgoing JSON carries is_current as 1, on both the new-crew path and the update path.